When the buy-now confirmation page refreshes its price after the receiver changes, it still calls the old WeShop API holder for the order price. The price lookup for buy-now orders now belongs with the shared API client. Both the receiver refresh and the quantity refresh should use that one place.

ReceiverRefreshTask runs off the UI thread and reprices the buy-now order when the receiver changes. It calls WeShopApi.getPriceInfo with the activity, the order item's sellerId and skuId, the buy count and the receiver id. It then posts an OrderSubmitUpdater on the view's handler. ApiClient now has getPriceInfo with the same parameters (context, sellerId, count, receiverId, skuId), built on the shared weshop request helper. QuantityUpdateTask is switching to it too. If this task stays on WeShopApi, the two refresh paths can drift apart, or this one may break once the old holder goes away.

So the only change here is the call target, ApiClient.getPriceInfo. The arguments, the handler post and the exception handling stay as they are. I could route through an instance method or a helper on the view, but the rest of the code calls ApiClient statically, so a direct swap fits best. Whether anything still references WeShopApi needs a look. A test should check that a receiver change calls the WsOrderPrice endpoint with ReceiverId set to the new receiver, and that the result reaches OrderSubmitUpdater.